The MarkIT spread loaders contain redundant casts, such as casting `getRow()` results to `List`, that trigger "unnecessary cast" warnings and clutter the code. Please clean these up in this loader, and in the sibling loaders and utilities, without changing any loading behaviour.

In both the row-reading path and the spreads-loading path, this loader takes the result of `((Data) dataObj).getRow()` and casts it to `List` before assigning it to a raw `List`. That is either `dataList` or the `_spreadsDataList` field. `getRow()` is probably a JAXB-style accessor that already returns a `List`, so the cast adds nothing. Because it converts to the type the expression already has, dropping it cannot change runtime behaviour. The null and size checks that follow stay exactly as they are. The cast to `Data` is still needed, because `dataObj` comes from a type check on the JAXB input.

I'm keeping this strictly to removing casts. Generifying `dataList` and `_spreadsDataList`, or dropping the later per-element casts, would be a larger typing change with its own ripple effects, so it is out of scope. The same cleanup applies to the other loaders and `MarkITLoaderUtil`, where values are already typed, such as `Vector`, `Date`, `Trade`, `Field` and `Enumeration`. The main check is that everything still compiles. The existing load tests should then show identical row counts and customizer loading.